The histogram that the palette sampler fills exposes its chosen colour through a field called `count`. Every caller that tints the status bar or navigation bar therefore reads a "count" and treats it as an ARGB colour. That name is misleading. Anyone reading the tint code would take it for a pixel tally, and the mix-up makes the zero-means-transparent checks and the default-colour comparisons harder to trust. The result field should have a name that says it holds a colour. Sampling, transparency and tinting behaviour must stay exactly as they are now.

Right now `TintSettings.computePalette` resets `histogram.count` to 0 and then, depending on how many distinct colours the row holds, writes the result into `count`. The result is the single colour, the first colour with enough weight, an averaged RGB value, or a dominant-channel average. In the overlay draw hook, each sampling site reads `.count` from its own palette object: `navBarTint.colorCache`, `statusPalette`, `navPalette`, `bottomNavPalette` and `bottomEdgePalette`. It stores the value as `color`, `statusColor`, `statusTopColor`, `bottomNavColor` or `navEdgeColor`. Nothing is wrong with the logic. The problem is the name: the value is an ARGB int, and `count` sits next to `capacity`, `index`, `minCount` and `weights`, so it reads like a tally.

I'm renaming the field to `colour` on the histogram type rather than adding a getter or returning the colour from `computePalette`. A rename keeps the allocation-free, out-parameter style that the hot draw path relies on. It also keeps every call site to a one-token change. Changing the return type would touch every caller's structure for no behavioural gain. The histogram class itself, which is probably defined elsewhere, needs the declaration renamed. The comments in `computePalette` that mention "count holds" and "count stays 0" also have to say `colour`, or they will mislead just as much. I still need to search the project for any other reader of `.count` on this type, such as other hooks or settings code, because any I miss will fail to compile.

The semantics must not drift. A value of 0 still means "no colour chosen" or transparent. The reset to 0 at the start of each call still happens before sampling. The single-colour case can still legitimately yield 0. A test should feed known rows (uniform, two-colour above and below `minCount`, and mixed) and confirm that `colour` matches what `count` produced before, including the 0 result for fully transparent rows.